The broadcast player's notification service still depends on the old shared player-control library's PlaybackController. Playback for the broadcast tab should be driven by the app's own controller. Then the service and the notification follow the station list the app actually plays, not a separate library's state.

PlayerService imports PlaybackController from com.media.player.control. In onStartCommand it asks that controller for getCurrentBean(). With no current bean it calls stopSelf() and returns START_NOT_STICKY. The broadcast tab's controller now lives in com.video.broadcast.player. It owns the item list and index, and it starts and stops PlayerService itself. It exposes the current station as getCurrentItem(), which returns null when itemBeans is null or empty. So the service must read from that controller. Otherwise it reads state nothing updates, probably gets null, and shuts down right after play() starts it. Keeping the old import alongside the new one would leave two singletons out of sync.

The change here is small. I swap the import and call getCurrentItem(), and the null check and early stop stay as they are. IconLoadCallback keeps its package, but it now registers itself on the new controller. PlayerReceiver switches as well. Any other callers of the old controller still need a look.

A test should pin down two things. With an empty or null list, onStartCommand stops the service and returns START_NOT_STICKY. With a list set, it loads the item at the current index.